The recycler adapters don't agree with each other. The base adapter imports the AndroidX RecyclerView, while the rest of the app probably still uses the support library. Subclasses override differently named binding methods, so rows may never get their data. All adapters should compile and bind through one shared contract.

Right now BaseRecyclerAdapter pulls RecyclerView from androidx. onBindViewHolder casts the holder to BaseViewHolder and calls setData. The holders in SelectGoodsAdapter and ShipperListAdapter override bindData instead, and MainAdapter calls helpers named a and b on its BaseQuickAdapter holder. If BaseViewHolder declares one name and a subclass implements another, that subclass's row is probably never bound, or the build breaks on the @Override. I'll pick one name, bind, and use it everywhere. I'll switch the import to android.support.v7.widget.RecyclerView so the base adapter uses the same library as everything else. Mixing the two would need jetifier or a full migration, and that isn't the goal here.

The abstract declaration in BaseViewHolder still needs a look, because it has to be renamed to bind as well. MainAdapter moves to setText and setImageResource. The empty case needs care: the placeholder NoDataViewHolder overrides setData with an empty body, and binding only happens when mDataList is non-null and non-empty. A test should check two things. An empty or null list shows the placeholder without a ClassCastException. A populated list calls each subclass's bind with the item at that position.